In the NPC data loading code, two loops each use a local variable named `p`: one holds a page name and the other a permission list. The reused one-letter name makes the code harder to read and maintain. The names should say what each variable holds, and behaviour should not change.

Right now the loader walks the keys of the root configuration section twice. In the first pass, each key that parses as an integer id has its ".page" string read into `p`, and `p` goes into `Manager.cnpcs` when it is not null. In the second pass, ".permission" is read with getStringList into another `p`, which goes into `Manager.cnpcpermissions` when it is not null. The two `p`s are in separate scopes, so nothing is broken. Still, the same short name stands for a String in one loop and a List<String> in the next, and a reader has to check the type each time.

I'll rename them to `page` and `permissions` and leave the logic alone. Merging the two loops would make this more than a rename. The null checks stay even though getStringList probably never returns null. The names are local to their try blocks, so nothing else in the class needs to change. No new test is needed beyond confirming that loading still fills both maps as before.